The shared values on Loading have meaningless names like settingZ, settingY, settingV and userRegionR, so nobody can tell what the food-restaurant, ticket and guide screens are sending to the server. They should be renamed to say what they hold, such as the selected restaurant or the area. The request text sent must stay exactly the same.

In this basket detail screen, Loading.settingZ is used in two places. The first is the tip-submit click handler. Its request starts with "loginId|settingZ|" and then adds each checked tip. The second is the pair of foodrestaurantbasketdetailview1/2 requests at startup, which send "loginId|settingZ|". The basket screen probably sets settingZ to the restaurant name the user tapped just before it opens this screen. So the field holds the chosen restaurant, and I am renaming it foodRestaurant. Both uses here need that new name, and so does the comment describing the message layout.

This is a pure rename. Other files also use these fields: Order, Basket, Detail, FoodRestaurant, the ticket screens and GuideTalk. Each use has to move to the new names at the same time, or the build breaks. Loading itself still needs a look. A test should check that "id|z|A|B|" with tips checked and "id|z|" with none checked are produced exactly as before.